When positioning data names a calibration model, the SDK has no way to download that model. The model is a zip archive, and the HTTP client only returns a successful body as text, which would corrupt the binary data. The SDK should fetch and save the building's model zip when calibration points to one, so that its access points become available for building detection.

Right now HttpClient.get runs the request on the calling thread. It turns a 304 into an empty string and any other successful response into response.body!!.string(). Decoding a zip archive as a string mangles the bytes, so the caller can never rebuild the archive from the result. I want callers to be able to ask for the raw bytes instead. I'll add a trailing bytes parameter that defaults to false, which leaves every existing caller and its string behaviour untouched. When bytes is set, a successful response hands body.bytes() to the callback. I'd rather not add a separate method, because that would duplicate the URL building, the headers and the error handling. One edge case: a 304 still answers with "" even when bytes is set, so a caller that casts the result to ByteArray has to cope with that. The model fetch in the request queue probably only runs when no zip is saved yet, but it still needs a look.

A test should serve a zip from a mock server and check that its aps.json entry ends up stored as model access points. That test proves the bytes arrive intact.